Every time the selected-layer list on the map screen is set up again, another divider and another drag-and-swipe handler get stacked onto it. The dividers get thicker with each refresh, and drag and swipe gestures may fire more than once. Re-initializing the list should refresh its contents with a fresh adapter and callback, but leave exactly one divider and one touch handler attached.

Right now initDragAndSwipeSelectedLayerList builds everything from scratch on each call. It sets a new LinearLayoutManager, adds a new DividerItemDecoration to mSelectedLayerList, creates a new SelectedLayerRecyclerAdapter with its callback, and submits the list read from getSelectLayerSharedPref. Then it creates a new SelectedLayerItemTouchHelper and attaches a new ItemTouchHelper. If the method runs more than once on the same RecyclerView, decorations and touch helpers pile up. The layout manager and adapter just replace the old ones, so they are not the problem. The extra decorations draw more dividers, and each extra ItemTouchHelper handles gestures on its own.

I'll use getItemDecorationCount() == 0 as the sign that this is the first setup. In that case I add the divider and, after submitting the data, attach the touch helper. On later calls I still rebuild the adapter, callback and data, but I return before creating another touch helper. The alternative would be to keep the decoration and ItemTouchHelper in fields and detach them each time. That adds state, and I don't need it. The check assumes nothing else adds a decoration to this list before the first call, which I still need to confirm. The touch helper presumably works through the RecyclerView's current adapter, so it should keep working with the new one, and that needs checking too. A test should call the method twice and assert there is one decoration, that a drag moves an item only once, and that the new data is shown.